MainViewModel still refers to the line model, the payment-type and line-stack enums, the app config and the Winday config by short, meaningless names. It also reads a line's id and the Winday enabled flag through single-letter accessors. These model classes now have descriptive names and accessors elsewhere in the project, so this view model no longer matches them and will not build until it does. The view model should use the descriptive types and accessors throughout: signatures, LiveData types, locals and enum constants. Navigation, line matching and tracking must behave exactly as they do today.

Today MainViewModel imports `v` for a line, `g0` for the payment type, `s0` for the line stack, `d_2` for the app config and `w` for the Winday config. It identifies lines almost everywhere through `q0()`. The Winday flag comes from `config.X().h()`, and the RICARICA branch compares `line.v0()` against `s0.TRE`. Other view models, such as Dashboard, Account and Offers, are moving to descriptive model types at the same time. MainViewModel talks to `mWindManager` through `getLines()`, `getCurrentLine()`, `getAppConfig()` and `getMenuLoad()`, so its declared types have to follow. Otherwise the LiveData generics no longer line up.

The work is a type-and-accessor rename, not a redesign. I swap the imports for the line, payment type, line stack, app config and Winday config, and keep the remaining short-named imports like `k`, `u`, `x`, `o0` and `r0`. Every `v` in method signatures gets the line type: `currentLineUpdated`, `currentLineUpdatedAndSwitchZalsaVia`, `fetchNewsCountForLines`, `getCurrentLinePosition`, `getFavoriteLine`, `getLines`, `goToWindy`, both `setCurrentLineV2` overloads and the private `setFavoriteLine`. The same goes for locals and iterators, such as the loop in `switchNextLineUpdated`. `mCurrentLineType` and `getCurrentLineType` take the payment type. The `PRE` and `POST` checks passed to `IntentDispatcherHelper.Companion.checkIfIntentCompatibleWithPaymentType` use the renamed enum constants. `showInterstitial` holds the app config under its new type and still calls `J()`.

For accessors, `q0()` becomes `getId()`, `h()` becomes `getEnabled()` and `v0()` becomes `getStackType()`. These are the three the new types expose readably. I leave accessors such as `d1()`, `X()` and `J()` alone, because they still carry their old names on the renamed types. Renaming them here would race ahead of the model classes. The other files keep calling `d0()`, `k0()`, `W0()`, `r0()` and `E0()` on the line type too.

A few spots need care. In `getCurrentLinePosition`, the current line now uses `getId()` but the list element still calls `q0()`. That only compiles if the line type still exposes `q0()`, and it only keeps the old matching if `q0()` and `getId()` return the same value. I need to confirm both, and I'd prefer to move that side to `getId()` as well. In the msisdn ownership check, the old comparison used `E0()` and it becomes `getId()`. Whether `E0()` and the id hold the same string needs a look, because otherwise which msisdns count as owned changes. The push-camp lookup keeps its `contains` matching and its first-match-wins order. The fallback to the current line, or the first line, stays as is. The cast in the RICARICA branch remains, now to the new line type. The `DEBITS_CREDITS` branch still dereferences `line.d1()` when the PRE check fails, with no null check in the lines I'm touching.

Several comments still say "q0()", for example above `getCurrentLinePosition`, `goToWindy` and the push-camp matching loop. They should probably be reworded to say "id" so they don't point at an accessor the code no longer calls there.

Tests should pin down that behaviour is unchanged. `getCurrentLinePosition` returns the matching index, and 0 when there is no current line or no match. `goToWindy` selects the line whose id equals the parsed code. The ownership check accepts exactly the msisdns it accepted before. RICARICA routes non-TRE lines to TOP_UP, and TRE lines or a missing current line to TOP_UP3. The Winday flag is false when the config or its `X()` is null.